When a push message arrives, the app fails while building the notification on Android 12 and newer, because the platform rejects the PendingIntent it creates. The messaging service also needs to work when it is built and driven directly in Robolectric tests, with its repository injected. Both matter so that parents reliably get bus alerts that open the app.

Right now MyFirebaseMessagingService uses the short @AndroidEntryPoint form and extends FirebaseMessagingService directly. That form depends on Hilt's Gradle plugin rewriting the superclass. The other entry points, MainActivity and the fragments such as RegisterFragment and NotificationListFragment, are moving to the explicit form, where the annotation names the real base and the class extends the generated Hilt_ class. I want the service to match. Then injection of repository does not rely on that rewrite, which probably is not active in every build path the tests take. The tests build the service with Robolectric.buildService and call onMessageReceived, so injection has to happen in create().

In onMessageReceived the PendingIntent for MainActivity passes only FLAG_ONE_SHOT. From Android 12 the platform requires a mutability flag, so getActivity throws. I'll OR in FLAG_IMMUTABLE and keep FLAG_ONE_SHOT. Nothing ever fills in this intent later, so immutable is the right choice, not mutable. FLAG_IMMUTABLE needs API 23, so the project's minSdk still needs a look. A test should push a notification payload on a recent SDK and confirm it doesn't crash. It should also check that a notification is posted and that its content intent targets MainActivity.